The generated toString() methods, starting with PlaceMenuActionBubblesPresentationModel's, are cluttered with throwaway local variables like str3 and str5 that hold each separator literal. Inline these literals so the methods read plainly, keeping the output text exactly the same.

Right now PlaceMenuActionBubblesPresentationModel.toString() builds its result by concatenating onto obj, but every separator such as ", imageColor=" or ")" is first assigned to a final local (str3, str5, … str13) that is used once and never again. The names carry no meaning, and it is unclear why they are numbered that way. They add noise without changing behaviour. Inlining each literal into the += gives the same sequence of appends, so the returned string is byte-for-byte identical. I keep the plain concatenation onto obj instead of switching to a StringBuilder or a single expression, so the cleanup stays minimal.

The same pattern turns up elsewhere: PlusBadgeDomainModel, the StringBuilder-based InitWebViewCommand and MobClientInfo, and single-use casts like `it` in PermissionCheck. I tidy those the same way. A test should pin the exact toString output, for example "PlaceMenuActionBubblesPresentationModel(image=…, imageColor=…, title=…, subtitle=…, redesignEnabled=…, action=…)", including null fields.